The window layout tracker and the listener interface it implements disagree on method names. The interface declares handleActivity and handleEvent, while the tracker's overrides are called addListener and removeListener. Neither pair says clearly what it does. Callers need one consistent, descriptive API for subscribing an activity to layout updates and unsubscribing a callback, and the tracker must correctly implement the interface.

Today WindowLayoutTracker2 marks addListener(Activity, LayoutCallback2, LayoutListener) and removeListener(LayoutCallback) with @Override. WindowLayoutListener2, however, declares handleActivity and handleEvent with those same parameter lists. The annotations therefore point at methods the interface does not have, so the class does not line up with its contract. The parameter types already match, so only the names need to agree. I am choosing registerLayoutListener and unregisterLayoutListener for both the interface and the tracker. Keeping either existing pair would leave a vague name: handleEvent says nothing about removal, and addListener/removeListener hides that a component-level listener is shared per activity.

The method bodies stay as they are. That includes the early null check through callback.getClass() and the cleanup that removes the component listener and the activity's map entry once no callbacks remain. I will update the comment that mentions the old name, along with the interface Javadoc. Every other caller of the old names probably needs updating as well, and I still have to search for them. A test should check that the tracker compiles against the interface and that a register-then-unregister cycle for the last callback leaves no entry behind. A later registration for the same activity should then add a fresh component listener.